When an image is too large to decode, the download code retries at a smaller size, but the retry gets no usable image data and returns nothing. The image is never shown or cached even though a smaller version would fit in memory. Image download streams and cache file writers are also not reliably closed, and HTTP POST clients are left open after their response is read. On long sessions these leaked handles and connections build up. Wanted: the reduced-size retry actually produces a bitmap, and streams, files and connections are released once each request is done.

Each image download path in ApiClient has the same shape. It opens a connection, takes the content as an InputStream, and calls BitmapFactory.decodeStream. On OutOfMemoryError it builds Options with inSampleSize = 2 and decodes the same `is` again. The first decode has already read from that stream, so the second decode starts partway through the data or at its end, and it most likely returns null. The "if (image != null)" guard then skips caching without any sign of failure. The input stream is never closed. The cache write opens a FileOutputStream, compresses, flushes and closes it in straight-line code, so an exception from compress leaks the file handle.

The root cause is that a network stream can be read only once. I have three options. I could buffer the whole response into a byte array and decode from that twice, but that means holding the full encoded image in memory right after running out of memory, which works against the retry. I could use mark/reset, but that also has to buffer up to the whole image, and the connection's stream may not support it. The simplest option that matches the existing code is to close the used stream, call urlHttps.openConnection() again with a 15000 ms connect timeout, and decode the fresh stream with the sample size. I will add a short comment saying why the stream is reopened, so nobody "simplifies" it back to one stream later.

This pattern appears four times: the main path, the fallback inside the SSLException handler, and two more in the later image method. I will apply the same change to each. In every block I need to confirm that the name urlHttps refers to the URL that produced the stream, especially in the SSL fallback, so the retry fetches the same resource. After the decode, whichever stream is current gets closed. The cache writes move to try-with-resources so the FileOutputStream closes even if compress or flush throws. The flush stays, which is harmless. The surrounding logic stays as it is: deleting the old cache file, mkdirs, and db.updateEntry with the version.

On the POST side, each call builds an httpClient, executes, and reads the response through readResponse, and the client's connection manager is never shut down. After readResponse returns, I will call httpClient.getConnectionManager().shutdown() in the main POST path, in its SSL fallback, and in the later POST method. The shutdown has to come after readResponse, because the entity must be fully consumed before the connection is torn down. The URL-content checks that replace the response with errorJson() stay in place after it.

Edge cases: reopening the connection can itself throw IOException. That falls into the existing catch blocks, which already handle network errors for these calls. The second decode can still fail or return null, and the null guard then skips caching as before. DatabaseHelper needs the same kind of treatment: the asset copy loop should close both streams in a finally block, and the cursor in the version lookup should close in a finally block with a null check, so a failed read no longer leaks them.

A test should pin down that when the first decode fails, the sampled decode reads a new stream from the start and yields a non-null bitmap that gets written to the cache file. It should also check that the first stream is closed before the second is opened, that the cache output stream is closed when compress throws, and that a successful POST shuts down its connection manager only after the response has been read.